The generated injection classes for StarShowManorEntrance and BgChangeEntranceController, their factories and members injectors, are typed against `ic0.a_2` for every provider and against `wa0.a_2` for the factory interface. These names say nothing about their role, and they don't line up with the `dagger.MembersInjector` these classes already use. Anyone reading or wiring these classes has to guess what the two interfaces mean. The factories and injectors should use the project's clearly named provider and factory types, so their constructors and `create` methods say what they accept. The five injected dependencies and their order should stay as they are.

Today StarShowManorEntranceFactory implements `wa0.a_2<StarShowManorEntrance>` and keeps five `ic0.a_2` fields: entranceProvider, galteDexProvider, modelProvider, speakerProvider and eventProvider. It takes the same five through its constructor and through the static `create`, which just forwards them to `new`. The members injector for the same class, and the BgChangeEntranceController factory and injector, have the same shape. The problem is only naming. `ic0.a_2` plays the part of a provider and `wa0.a_2` the part of a factory, and neither name says so, which makes these wiring classes hard to follow.

I'll move each of these classes onto `provider.Provider<T>` for the injected dependencies and `factory.Factory<T>` for the factory interface. I'm keeping everything else fixed: the field names, the constructor and `create` parameter order, and the body of `create`. That keeps the change purely about types. I could add a shim that makes the old interfaces extend the new ones, but that would leave both names in circulation. A clean rename is clearer. I'm assuming the get() bodies call the provider the same way as before, and the edit doesn't touch them, but that still needs a look. The lines I'm changing don't reveal what `factory.Factory` declares, so I need to confirm that it requires the same `get()` the old interface did.

The four classes have to change together. The javadoc says the members injector fills the same members as `StarShowManorEntranceFactory.get`, and the BgChange injector's comment asks to keep the pair in step. Any component or module that builds these factories through `create` and passes in `ic0.a_2` instances also has to switch to `provider.Provider`, or it will stop compiling. Other generated factories elsewhere probably still use the old names and should probably move in the same pass so the two styles don't mix.

A test should build each factory through `create` with five stub `provider.Provider` instances. It should check that `get()` returns an instance whose five injected members come from the matching providers in the right order, especially since GalteDexController and GalteDexController2 are easy to swap. It should also check that the members injector fills an existing instance the same way the factory does.